In the satisfiable-formula question class, the lines that take groups from the satisfiable and unsatisfiable lists wrap each call in redundant parentheses. This makes simple assignments look like casts or grouped expressions. The lines should read as plain assignments with no change in behaviour.

Right now the constructor area of QPCLogicPropositionalSatisfacible assigns satisfiableQPCLogicGroupFormulas1 from index 0 of getListSatisfacibleLogicFormulas(). It assigns the two unsatisfiable groups from indexes 0 and 1 of getListInSatisfacibleLogicFormulas(). Each right-hand side sits inside an extra pair of parentheses that does nothing. A reader may stop and look for a missing cast or operator. I only drop the parentheses and keep the same calls and the same indexes 0, 0 and 1, so nothing a test could observe changes. The comment says the two distractors must read different indexes so an answer is not repeated, and that stays true.

There is no logic change, so a new test would not pin down anything new. Existing tests for this question should pass unchanged. Similar parenthesised assignments probably exist in sibling question classes, and those other files probably get the same cleanup for consistency.